Localised-string lookups across the app go through a store type that offers several lookup methods with different names, such as get, resolve and translate. Callers pick among them inconsistently, which makes it hard to know which one to use or to swap in another string provider for tests. Callers should depend on one string-source abstraction with a single lookup method, and all existing behaviour should be preserved.

Right now the download tray view model, along with the timer, error, downloads and notification-preference view models and the HSTextView widget, takes a StringStore. They each call whichever method is closest to hand. The tray and downloads code use get, HSTextView uses resolve, and ErrorViewModel uses translate. I want every consumer to depend on StringSource and call getString. In the tray view model that means the constructor type changes and both status-text lookups change, for the episodes-downloaded and episodes-downloading keys. The "{{num}}" replacement and the formatFileSize entry stay exactly as they are.

I'm keeping the property name stringStore to limit churn. Renaming it can come later. The risky part is whether get, resolve and translate really behave the same as getString. HSTextView treats its XML text as a key and only reassigns when the result differs. ErrorViewModel relies on an empty translation falling back to English. So I need to check what getString returns for missing keys. The DI bindings and the test fakes that provide StringStore also need to provide StringSource. Tests should pin down the singular and plural status text with the count substituted, and an unchanged fallback for missing keys.